In the nearby chat inbox, a user can lose their greeting row. If the first message from them in a batch is some other kind of custom card and their greeting comes later, the greeting is never listed. Each sender who greeted should still get exactly one row.

The batch conversion walks the messages in order and skips any f_uid already in loadedUids. Today the f_uid goes into loadedUids before the check for msg_type 5 with msg_type_desc 1. So any custom message claims the uid, even one that never produces a row, such as a msg_type 5 card whose second type is 2. When a sender's first message in the batch is one of those, a greeting from them later in the batch is skipped. The existing comment even states this behaviour, so it is deliberate but wrong for the inbox.

The fix is to record the uid only when a greeting row is actually built, inside the type check. That keeps "first greeting wins" deduplication and stops non-greeting cards from blocking one. The unread count stays at 1 and an empty batch still leaves lastMessage alone. I'll update the method doc and the inline comment to match. The test should post a non-greeting msg_type 5 card from a sender who also greeted, and check that his greeting row still appears in the inbox.